The DAO methods that build IN-list queries, such as RegionContentDao.replaceAll, rely on two project helpers, GeneralUtils.newBuilderWith and ArrayUtilKt.appendPlaceholders, for the SQL builder and the "?" placeholders. Several DAOs repeat this pattern. The wanted outcome is that they all use Room's own query-building utilities, so the DAOs stay consistent and stop depending on ad hoc helpers.

Right now replaceAll starts a StringBuilder through GeneralUtils.newBuilderWith with the UPDATE prefix. It then calls ArrayUtilKt.appendPlaceholders for ids.size() placeholders, closes the parenthesis and passes the SQL, together with the ids, to DBUtil.performSuspending. The same pattern shows up in FavoritesDao, WebcamDao and TourFolderDao, and in TileRegionDao with IntHashUtils.newBuilderWith in place of GeneralUtils.newBuilderWith. I plan to move all of them to androidx.room.util.StringUtil: newStringBuilder().append(prefix) and StringUtil.appendPlaceholders. Room already ships these helpers and its generated DAOs use them, so using them is better than keeping and patching our own copies.

This only changes how the string is built, so the SQL text should stay the same, including the empty-list case that still gives "IN ()". The binding order and the RegionIdsUpdate action do not change. Once every call site has moved, I still need to check whether GeneralUtils.newBuilderWith and ArrayUtilKt.appendPlaceholders have any other callers before deleting them. A test should assert the exact query string for zero, one and several ids.